When I drag an app out of a folder and drop it on "App info" or "Uninstall", the app disappears from the folder even though it was never moved anywhere. Those targets should only open the app's info or uninstall prompt. The folder's contents should stay unchanged.

Right now `onDropCompleted` in `Folder` makes the original view visible again. Then it removes the dragged `ShortcutInfo` from `mInfo` when four things hold: the drop succeeded, the target is not the folder itself, the drag info is a `ShortcutInfo`, and the folder still contains it. A successful drop on the info or uninstall targets passes all of these checks, so the folder drops the item before the user has even decided to uninstall. If they then cancel, or only wanted to read the info, the app has left the folder and no longer appears there.

I'll exclude `InfoDropTarget` and `UninstallDropTarget` from the removal condition by type. That's narrower than changing what those targets report as success, which could affect other drag sources. If an uninstall actually goes through, removing the package probably cleans up the folder entry elsewhere, but that still needs a look. A test should drop a folder item on each of these targets and assert the folder still holds it. It should also check that dropping on the workspace still removes it.